When a new mini task is generated and shown, the 领取 (claim) button can act on the wrong task. The card shows the freshly created task, and its code is saved as "MiniTaskCode". But the fragment's notion of the current task stays at whatever it held before, in both the refresh path and the path where the mini-task response has no matching task. A user who taps 领取 right after a new task appears may claim the old one or nothing. The task the claim acts on should always be the one on screen.

Today createMiniTask builds a TaskBean in taskBeanTemp through a blocking GRPC call, fills in the title, progress, content, gift grid and button, and saves taskBeanTemp.taskCode under "MiniTaskCode". Then it returns Unit, so that bean never leaves the function. In DetectFragment the caller keeps passing taskBean1 and goes on holding the old value. In MiniTaskResponseObserver, the branch with no matching task calls the same function, but taskBean.element is never updated. That is the cause: the UI and the saved preference move on, and the in-memory current task does not.

The smallest fix that follows the code's own shape is to have createMiniTask return the bean it displays, and have callers assign the result to their current-task holder. I could instead have the function write to a fragment field directly. But the callers each keep their own reference (a local in the fragment, a ref-style element in the observer), so returning the value lets each one update its own holder without hidden shared state. In the fragment block the calls run back to back. The last one decides what stays on screen and what 领取 claims, so that is the result I assign. In the observer I assign the result to taskBean.element.

On failure the GRPC call throws and the exception goes to the caller's catch. No assignment happens then, and the old bean stays, which matches the unchanged UI. Any other callers of createMiniTask still need a look to see whether they should capture the result too. A test should generate a new task, then check that the bean the claim path uses has the same taskCode as the one saved under "MiniTaskCode". It should check this in both the fragment refresh and the observer's no-match branch.